Two problems need fixing. First, prayer-time setup does not treat eastern Indonesia (Asia/Jayapura, UTC+9) as an Indonesian zone, so users there probably get the wrong zone and a "not in Indonesia" warning. Jayapura should give zone 9, while a truly foreign zone should still fall back to 7 with the toast. Second, when several scrolling labels run together they all scroll from one shared position instead of their own. Each label should advance and wrap from its own offset.

In the scrolling labels, `_timertick` loops over the list and first forces each label's `SrcRect` left edge to the module-wide `_posisi`. Only then does it add `DipToCurrent(1)` times the pixel step when `MoveLeft` is set. Every label is therefore pinned to one shared counter. A second label added later jumps to wherever the first one is, not starting at its own origin. I will drop that reset so the position lives in each label's `SrcRect`. Keeping a separate position per label in another structure would duplicate state `SrcRect` already holds. I also want the source rect built with `_widtharea` as its width instead of the bitmap width, so it matches the `left + WidthArea` rule the tick uses. Whether `_posisi` is still read anywhere else needs a look.

The tests should stop writing `_posisi` and set `s.SrcRect` left to 10 directly. One label should move to `10 + step`, with right at `10 + step + WidthArea`. In a two-label list, the first should reach `10 + 2*step` while a freshly started second label sits at `step`. A label whose left equals `WidthArea` must still wrap to 0.

For time zones, `_setwaktusholat` should set `_varzone` to 9 for Asia/Jayapura, next to the existing case of 8 for Makassar. The negative case currently uses Asia/Tokyo, which has the same +9 offset as Jayapura. If detection is offset-based, Tokyo probably can no longer count as foreign. So I will switch that case to Asia/Kolkata and still expect the fallback of 7 and a toast starting "Zona waktu bukan di Indonesia".